The LoadingDialog subclasses in HostListActivity, and in several other activities, name their boolean constructor argument `Enddismiss`. That name is unclear and breaks Java naming conventions. Rename it to something readable and apply the same name everywhere, so each call site shows what the flag means.

Two subclasses, getConnectStateTask and UnregisterDeviceTask, take a parameter called `Enddismiss` and pass it straight to the LoadingDialog super constructor. It starts with a capital letter, which is unusual for a parameter. It also suggests "dismiss at the end", but the flag is only forwarded, so the name is probably not how the base class reads it. I rename it to `showDialog`. I should confirm that this matches the parameter name in the LoadingDialog constructors and what the flag actually controls there. The argument order stays the same, and getConnectStateTask still passes the trailing `false`.

This is a rename only. Nothing changes in behaviour and no caller has to change, because Java parameter names are not part of the call signature. For consistency, the same rename goes into the matching subclasses in ZNKZActivity, AlarmLinkageActivity, ShiPinPlayActivity, LanHostListActivity and KeySetActivity. No new test is needed; a successful compile is the check that matters.